Several activities pass Intent flags as bare integers, such as 268435456 for opening the QQ group link, and rely on comments to explain what the numbers mean. Readers cannot tell the intent at a glance, and the comments can drift. The flags should read by name, with no change in behaviour.

In AddQQGroupsActivity, the QQ-join handler builds an Intent whose data is the mqqopensdkapi URI with the key appended. It then calls addFlags(268435456), and a comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK. The value and the constant are identical, so the only problem is readability. Only that comment keeps the literal understandable, and nothing ties the comment to the number. I will pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the now-redundant comment. I will keep the other comments, about how the key is appended and about the try around startActivity, because they explain behaviour rather than decode a number.

The same pattern appears elsewhere. OCRCameraLandActivity uses the same new-task literal, and ModifyPhoneIndexActivity uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Its comment should be trimmed so it explains the clear-top purpose without restating the number. Since the constants are compile-time equal to the literals, behaviour is unchanged. A test could simply assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK.